The Retrofit setup in ServiceHolder, which builds RedPackApi, uses the RxJava 3 call adapter through an unclear, unreadable name instead of the standard retrofit2 adapter API. That makes the code hard to read and maintain. It should use the library's normal, recognizable call adapter, and behavior must stay the same.

ServiceHolder builds RedPackApi with a Retrofit.Builder. The builder sets the base URL through ServerSetting.baseUrl, a Gson converter and the shared okHttpClient. The call adapter, though, comes from o00OOooo_2.oooOOoOo(Schedulers.io()), imported from a package with an unclear name. Nobody reading this can tell it is the RxJava 3 adapter bound to the io scheduler. I will import retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and call createWithScheduler(Schedulers.io()). That gives the same behavior: calls subscribe on io by default. Keeping the scheduler avoids changing threading for existing subscribers. Switching to plain create() would move network work onto whatever thread subscribes.

The same alias shows up in CoinsApiHolder and in RetrofitFactory. RetrofitFactory also wraps the Retrofit builder under odd names. Those need the same treatment in this change, so no references to the old alias remain. Then I should check that the build still resolves the rxjava3 adapter dependency. A simple test can build RedPackApi and check that an Rx-returning method runs off the main thread.